Remove the New Relic trace markers from BaseSimpsonsFragment. It carries the agent's @Instrumented annotation and implements TraceFieldInterface, as do several sibling fragments, activities and request classes. The wanted outcome is plain source classes that no longer depend on these instrumentation hooks.

Right now BaseSimpsonsFragment is annotated @Instrumented and declares that it implements TraceFieldInterface. These are New Relic agent types, and the agent's build step probably applies them when it weaves tracing into a class. Keeping them in hand-written source ties the class to that tool without any clear gain. The same pattern appears in AspectRatioFragment, BaseShareDialogFragment and BaseTVActivity, and the annotation alone appears in the guest-controller classes, so I am cleaning all of them together for consistency.

I drop the annotation, the interface from the implements clause, and the two now-unused imports. I leave the ApplicationStateMonitor import alone because it is a separate concern, and I still need to check whether the fragment body uses it. One thing to confirm is that no method in the class, such as a _nr_setTrace style override, still relies on TraceFieldInterface. Any such method would have to go too, or the code won't compile. A build that compiles, plus a smoke test that subclasses still relay scroll events to their FirstItemScrolledListeners, should cover this change.